The rewarded-ad reward listener is written against interface and method names that are unclear (o_2, a, w3.b_2), so nobody can tell what it implements or calls. It should use the documented Google Mobile Ads reward API so it stays readable and maintainable.

Right now RewardedEarnedListener implements o_2 and overrides a(w3.b_2). It logs "The user earned the reward." and calls b() and a() on the item, discarding both results. The no-ads reward itself is applied later, on dismissal in RewardedAdCallback. I want it to implement OnUserEarnedRewardListener and override onUserEarnedReward(RewardItem) instead. The two unclear calls become getAmount() and getType(), still discarded, so the behaviour stays log-only.

Its owner, the load callback, is about to extend the SDK's RewardedAdLoadCallback. Keeping our own class under that same name would clash, so I'm renaming it to HomeRewardedAdLoadCallback. This listener's field and constructor need to follow that rename. InterstitialRewardListener and RewardedAdCallback get the same conversion.

A test should check that onUserEarnedReward only logs and grants nothing. It should also check that @Override compiles against the SDK interface.